Admin screens that turn up a device without scanning a QR code (the Bluetooth device search, and the capture screen's device lookup) still send the admin to the older registration screen, or have no registration screen that accepts what they found. The scan-based registration screen only understands a scanned code, so a device picked from a Bluetooth list cannot be registered through it. Any device handed over this way should open the same scan-based registration flow and register by its MAC, as a scanned MAC code would. That gives admins one consistent way to register devices.

Today the registration screen reads only one extra from its bundle, "urlEntity", as a QrParser.ParsedQr. Everything that follows depends on that object: the code's "type" decides scanType (MAC 0, SN 1, MAC+SN 2, M 5), and the lookups come from its params. Callers that found a device some other way pass a DeviceInfo under "device_data". The capture screen does this when it builds a "new device" from a MAC, and the Bluetooth search does it when the admin taps connect. This screen ignores that extra, so those callers have been sent to DeviceRegisterActivity. I want them all to land here.

I could add a second start-up path for a DeviceInfo, with its own lookup and form filling. That would duplicate the scanType branching and the network calls. It is simpler to turn the found device into the shape the screen already handles. I build a ParsedQr, set "type" to "MAC" and set "dev" to found.devMac, then let the rest of onCreate behave exactly as it would for a scanned MAC code. I still need to confirm that ParsedQr has an accessible no-argument constructor, that its params map is already initialised, and that "dev" is the key the MAC branch reads.

If both extras are present, the scanned code should win, so I only build the synthetic object when urlEntity is null and device_data is non-null. With neither extra, urlEntity stays null as it does now. A DeviceInfo with an empty devMac would still produce a MAC-type entry with an empty value. The capture screen checks TextUtils.isEmpty(deviceInfo.devMac) in one branch, but the Bluetooth path is worth a look to see whether an empty MAC can reach this screen.

Several shared helpers have been renamed, and this screen has to follow them or it won't compile. StatusBarUtil2.setColor becomes setStatusBarColor. AreaAdapter.updateItems becomes setData. The error_code "7" sign-out goes through Common.logout2 with the same arguments. The capture screen needs its intents pointed at this activity instead of DeviceRegisterActivity, and the Bluetooth search for admins has to start this activity with "device_data" and then finish.

A test should start the activity with only a "device_data" DeviceInfo. It should assert that the screen ends up in scanType 0 using that MAC. It should also check that an intent with a real urlEntity behaves exactly as before, even when device_data is present too, and that an intent with neither extra leaves urlEntity null.